When a replica starts with the runtime set to "off" or "optional" and the config server can't be reached, the first property reload still fails. The fetch calls and heartbeat already tolerate the server being down. The "nothing to apply" notification does not: it goes straight to the server and throws. So a replica that is meant to run without the server, or only use it when it is available, crashes on its first reload. The first reload should complete quietly in both modes when the server is unreachable.

GRpcConfigServiceClient sends the fetch calls and heartbeat through safeWrapper. Its class comment says they are the only calls that do. Under the "off" and "optional" runtimes this is what lets an unreachable server be tolerated. nothingToApply calls propertyStub.nothingToApply directly. On a first reload with nothing fetched, PropertySyncService probably reports "nothing to apply". With no server listening, that stub call throws, and reload fails even though the runtime allows the server to be absent.

The narrow fix is to wrap nothingToApply in safeWrapper so it behaves like the fetches and heartbeat under each runtime mode. I will not wrap the acknowledgement calls for an applied set. Those still hit the server directly and fail, so a real apply cannot quietly go unacknowledged. The class comment needs to change to say that nothingToApply is now wrapped and that only the acknowledgements of an applied set fail directly. I still need to check how safeWrapper behaves under a mandatory runtime. That mode should keep failing, because the wrapper decides by runtime.

The test should use a real channel to a port nobody listens on. I get one by opening a ServerSocket on port 0, reading its port and closing the socket. Then, for both "off" and "optional", I build the client with blocking stubs on that channel and assert that the first reload of PropertySyncService does not throw. The channel gets shut down in a finally block. Passing null for the second constructor argument should be fine for this path.